Several shared fields have names that contradict what they hold. The flag that switches in-game hints is called effectsOn, the level index is currentPlayer, and the count of parsed level records is currentValue. This misleads anyone reading or testing level and menu behaviour. Rename them to describe their real meaning, without changing behaviour.

The static boolean on MenuScreen is saved alongside musicOn in the global record, and its default is true. The options test already asserts it under the label "hints off", so it is really the hints switch, yet it is named effectsOn, right next to a separate soundEffectsOn. That makes the tests read as if they disable visual effects. In the same way, BattleField.currentPlayer indexes the level table, and currentValue holds objects.size() from readLevel. I am renaming these to hintsOn, currentLevel and recordCount, along with a few others such as activeSlot, which becomes lineHeight to match its comment. It is a pure rename, so the persisted byte order in transferGlobal stays the same and existing saves still load.

Every test that turns hints off before startLevel has to follow the new name. That includes this fail test, the pause and rules tests, and LevelRulesTest, which also sets the record count. Once they compile and still pass, the behaviour is shown to be unchanged. Other references across the project still need a look.